Asking for Google Fit permissions from the SoltaNix screen goes through a generic activity-result flow with an unclear shared callback. I want the permission request to report each grant, and the fragment should mark Fit as connected only when every requested permission is granted.

Right now fitPermissionLauncher is registered with StartActivityForResult and a shared PermissionCallback built with an index of 4 and the fragment. So the launcher's input type is Intent. Its handler is an opaque helper, so I can't see from here how a grant turns into the Fit status. The click listener and the dialog callback both launch it with a String array. They build that array by converting the view model's permissionSet through ObserveEventCoroutine.toArray. That fits a permission-request contract better than a generic activity start.

I'll switch to RequestMultiplePermissions, so the launcher type becomes ActivityResultLauncher<Array<String>>. I'll handle the result inline with viewModel.setFitStatus(grants.values.all { it }), which treats a partial grant as not connected. One edge case needs a look: if the result map is empty, all() returns true, so I should check when the system can return an empty map. Registration still happens at construction, before STARTED.

SoltaNixClickListener and SoltaNixPermissionCallback launch with the array held in FitnessPermissions.permissionSet, which I should confirm exists and is an Array<String>. After that, their toArray imports go.

A test should check that setFitStatus gets true only when every permission is granted, and false when any single one is denied.